Logger4 has no way to log an error together with the exception that caused it, so stack traces get lost or pasted into the message by hand. Callers also cannot ask whether debug output is on, so they build costly debug strings that are then thrown away.

Logger4 is a static facade over baseLogger. Each level method, such as info(tag, msg), passes a tag and message to baseLogger.log with a Log level. Nothing accepts a Throwable. Nothing tells a caller whether a level will actually be written. As a result, error paths either drop the cause or flatten it into the message string themselves. Debug call sites always pay for string building.

I am adding an error overload that takes a Throwable and hands it to baseLogger.logWithThrowable at Log.ERROR. I am not calling Log.getStackTraceString inside the facade, so formatting of the cause stays with the base logger. I am also adding a debug check that asks baseLogger.isLoggable(Log.DEBUG). That way the answer follows the configured level rather than a separate flag. I still need to confirm that both base-logger methods exist with these signatures. I also need to check how logWithThrowable handles a null throwable. LogAdapter keeps calling the two-argument error, and whether it should pass its tr along is a separate question. Tests should check that the throwable reaches the base logger at ERROR level, and that the debug check flips with the configured level.